Role checks across the app compare the user's role id against bare string literals such as "2", "3" and "6". The same goes for login-type values like "10001" and "10002". These checks are scattered over many activities and fragments, so nothing ties a literal to its meaning, and a typo or a changed code is easy to miss. The checks should read as named roles and behave exactly as they do today.

In this activity, the background task picks an endpoint from roleId. "2" calls subproject/companyProjectlistV2. "6" and every other role call subproject/subcontract/subcontractorProjectlistV2. The item click handler opens ProjectDetailAuthorityActivity for "6" and AcceptProjectActivity for any other role. The literals carry no meaning on their own, and the same comparisons repeat in BaseActivity, BaseFragment, CaptureActivity, SilentLivenessActivity, MainActivityByContra and LoginNewActivity. I want one set of named values in CodeContants: company, contractor, contractor child, plus the two login types. Every call site should refer to those instead of the literals.

A role enum would be cleaner. But roleId comes back from the server as a string and is stored on User as a string, so string constants keep every comparison and every map.put unchanged. The constants must hold exactly "2", "3", "6", "10001" and "10002", or routing breaks without any error. I keep the roleId.equals(...) call order in this file as it is, so its null handling does not change. A test should pin the constant values and check that roles "2", "6" and any other role each still reach the same endpoint and the same screen as before.